Once the WebView's history has been reset, pressing back can still land on the blank placeholder page that is loaded afterwards, or on the page that was just cleared. After a reset the back stack should be truly empty, so users cannot navigate back to stale content or a blank screen.

The reset method clears history, optionally clears the cache, and then calls loadUrl("about:blank") so the old page is no longer shown. That load is asynchronous. The clearHistory call happens before the blank page commits, so the blank load adds its own back-stack entry, and canGoBack can end up true again. Clearing history only at the moment of the call is not enough. It has to happen again once the blank page has actually finished.

I'll set a private flag right before loading the blank page. In our internal client's onPageFinished, when the flag is set and the url equals "about:blank", I reset the flag and call WebView.this.clearHistory(). The url check keeps us from acting on an unrelated page load. Clearing the flag first makes this run only once per reset. The internal client already wraps externalClient, so external callbacks still fire unchanged.

A test should reset after several navigations, wait for the blank page to finish, and then assert that canGoBack is false.